The collect button field on ScrollMenuLayout is misspelled as mScollMenuBtnCollect. The typo turns up wherever the field is used: in the view binding, in the listener that enables or disables the button when the menu opens, and in the tests. Rename it to mScrollMenuBtnCollect everywhere it is used. Behaviour must stay exactly the same. The goal is that the name reads correctly and is easy to search for.

The public field annotated @BindView(R.id.view_scroll_menu_layout_collect) in ScrollMenuLayout is called mScollMenuBtnCollect. The hand-maintained ScrollMenuLayout_ViewBinding refers to it in three ways. It assigns the field through castView. It spells the name inside the description strings passed to findRequiredView and castView, which appear in error messages when the view is missing. It nulls the field in unbind. ScrollMenuShowListener reads the field on animation start to toggle setEnabled. MainActivityTest reads it in its assertions and taps it.

A pure rename is the right scope. The binding strings need the same fix as the code, or the error messages would name a field that no longer exists. Because this binding class is written by hand, I have to edit the assignment, the strings and the unbind line myself. The click wiring through viewCollect and ScrollCollectClickListener does not change. Other files that use the field probably exist and still need a search, since a missed reference fails to compile. There is no behavioural edge case. The existing test that opens the menu, checks that collect is disabled with no page and enabled for an unsaved URL, then taps it, already covers the renamed field and should pass unchanged apart from the rename.